The offer screen's binding exposes its buy button as a generic `button` and the restore link as `titleView`. The restore control isn't a title, so wiring clicks is confusing. The fields should be named for what they hold so screens read clearly.

Right now ServersLayoutBinding stores the AppCompatButton in a field called `button`. The text view taken from the `textView5` constructor argument goes into `titleView`. Which text view that field holds depends only on where the call site passes it. On the offer screen the call site passes the restore link there and the purchase button as the button, so `titleView` really holds a restore control. Code like `binding.titleView.setOnClickListener(...)` would hide what is actually being clicked. I'll rename the fields to `purchaseButton` and `restoreButton`. I'll also reword the comment next to the `textView5` assignment so it names the new field.

I'm keeping the constructor's parameter names and order as they are, so callers keep building the binding the same way. MainLayoutBinding has the same generic `button` field. I'll rename it to `purchaseButton` too, so both bindings expose the buy button under one name. Every reader of the old field names has to be updated. I still need to check the rest of the project for remaining `.button` and `.titleView` uses, since a missed one breaks the build. A test should confirm that on the offer screen `restoreButton` and `purchaseButton` hold the restore link and the purchase button.